The preferences helper exposes the stored share-binding info through a getter whose name is misspelled, `getSahreInfo`. Every caller, in the system settings screen and in the tests, has to repeat the typo, which makes the API awkward to find and easy to get wrong. The getter should be spelled correctly, and every caller should use that spelling, with no change in behaviour.

In `SharePreferenceUtils`, `getSahreInfo` reads the "share" key from the shared preferences and falls back to an empty string. `SystemSetFragment` parses that string into a `ShareInfo` so that binding one weibo platform keeps the other platform's id. The tests call it too: `SettingsAndMoreTest` checks the stored Tencent and Sina ids and checks that unbinding leaves "", and `MainAndHomeTest` reads it through `storedShareInfo()`. The only problem is the transposed letters in the name.

I'm renaming the method in place to `getShareInfo` rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one thing. The body stays the same, so the key, the default and the parsing all behave as before. The rename breaks compilation for any caller I miss, so I'll search the whole project for `getSahreInfo`, not only the callers I know about. I'll also check whether the setter has a similar misspelling. The existing assertions in `SettingsAndMoreTest` already cover what matters: the two ids are stored and kept across bindings, and unbinding leaves "". They only need the new name and no new checks.